When a staff member is opened from the staff list, the tracking map shows no marker. Nothing in the app reads where that person last was. The map should show the staff member's name and, once they have reported a position, a marker at that last reported position.

Today the Staff model holds only the key, phone number, name, image, position, status, update date, detail and chat fields. The map presenter's getMarkers has nothing to read, because the map screen gets only the staff member's key and no RestModel of the app serves that member's tracked position. The staff endpoint that already feeds the list can probably also return latitude and longitude for each member. So I plan to have the map reload through StaffRestModel.gets and pick the entry whose key matches the view's key. That avoids inventing a separate tracking endpoint. The model needs latitude and longitude as Strings with getters, matching its other fields, and the presenter parses them with Double.parseDouble.

A member who has never reported a position has null coordinates. In that case the name still shows and no marker is added. The contract and the interactor also need a staff call, plus success and failure outputs. A test should give a staff record a latitude and longitude, open the map from the list, and check two things: the displayed name, and that tapping the marker shows that name.